On a dedicated server, a non-op is already refused when they try to select a challenge while an op is online. Starting the challenge needs the same protection. A non-op should not be able to start a challenge that an op has selected. The refusal should use the same message.

The existing test, selectIsRefusedToANonOpWhileAnOpIsOnline, covers only `challenge select`. It sets dedicatedServer, joins and ops a player, and expects the refusal "You are not allowed to control the challenge." with the selection left at NONE. Nothing pins down `challenge start` under the same conditions. If start skips the permission check, a non-op could launch a run that an op prepared. I still need to check the start path in the command code and confirm it goes through the same control check as select.

I'll extend that test instead of writing a separate one, because the setup is the same. After the non-op's select is refused, the op runs `challenge select no_jumping`, so a challenge is really waiting to start. The non-op's `challenge start` should then return the identical refusal text, and session().isStarted() should stay false. The test method now has to declare CommandSyntaxException because it calls TestGame.command, and I'll rename it to cover both commands.